The loading-dialog handling in XinydUtils keeps a static Dialog field that nothing in the SDK ever sets. hideLoadingDialog therefore carries dismissal logic that can never run. Login calls still need a place to end their loading state, but the dead dialog state should go.

Right now hideLoadingDialog reads the static loadingDialog field and clears it. If the field is non-null and Constant.activity is present, it posts dialog.dismiss() to the UI thread. From what I can tell nothing in the SDK ever assigns loadingDialog, so the field is always null and the method does nothing in practice. The field and the android.app.Dialog import only suggest a dialog lifecycle that doesn't exist. That misleads anyone reading it, and it keeps a static reference that could hold on to a Context.

I'll keep hideLoadingDialog public with an empty body, because the login calls invoke it and its name is probably part of the callable surface. I'm not adding a matching show method, since there is no dialog to show. I'll update the Javadoc to say the method is a no-op. Callers should still get a quick look to confirm none expect a dialog to be dismissed. A test only needs to check that the method can be called from any thread, including when Constant.activity is null, without throwing.